The on-demand screen's click handlers are hard to read and easy to get wrong. The values passed from the broadcast and highlight lists into on-demand playback are labelled as a list position or a broadcast id, when they actually carry the broadcast day and a highlight item id. The current-song lookup also carries an unneeded type cast. I want the code to name these values for what they are and drop the noise, with no change to behaviour. Misnamed arguments invite someone to pass a real list position into playback and start the wrong broadcast.

In `OnDemandFragment`, the `BroadcastsAdapter` callback receives `broadcastId, key, position, isSelected`. It logs and forwards `position` as the second argument of `playerViewModel.playOnDemandStream(key, position)`. The `HighlightsAdapter` callback receives `key, broadcastId, position` and passes them on the same way. Judging by the search screen, which calls `playOnDemandStream(programKey = ..., broadcastDay = ...)`, the second argument is the broadcast day, not a list position or a broadcast id. The highlight's third value is probably the item id. The labels are simply wrong, and the log line "BROADCAST CLICKED" prints them under those wrong names.

The fix is a rename. The lambda parameters become `broadcastDay` and `itemId`, and the Timber messages follow. Positional order stays exactly as it is, so what reaches `playOnDemandStream` does not change. I could switch these call sites to named arguments as search does, but a matching parameter name already makes the mapping clear. In the same pass, I drop the `as CurrentSong?` cast in the `PlayerMode.ON_DEMAND` branch, along with its import. `currentSong.value` is probably already typed as `CurrentSong?`, which makes the cast redundant. I need to confirm that type before removing it.

In the search screen, `programKey` and `broadcastDay` are already null-checked in the `if`, so the `!!` calls are unnecessary. The `toInt()` conversion only goes if `broadcastDay` already has the parameter's type. That needs checking against the view model signature. The private soft-input constant can be swapped for `InputMethodManager.SHOW_IMPLICIT`, and the stray `emptyList` import removed. There is no new behaviour to test. Any existing test should confirm two things: clicking an unselected broadcast still calls `playOnDemandStream` with the key and day and selects that broadcast, and a highlight click still passes key, day and item id and deselects all broadcasts via `setSelectedBroadcast(0, true)`.